On the consultation detail screen, tapping the favourite button shows "collected" or "collection cancelled" even when saving or removing the favourite fails. Users are told something happened when it did not. The toast should appear only when the store actually succeeds, matching the icon.

Right now the favourite toggle checks `checkCollectItemQuestion(uid, mTitle)`. If the item is already collected, it calls `deleteItemQuestion`. Otherwise it builds a `BeanCollectKnowledge` item and calls `insertCollectItem`. Both results go into `updateFlag`, but the toast (`collect_cancel` or `collect_success`) is shown without checking it. Only the icon refresh further down is gated on `updateFlag`, and the comment above the block says so openly. That is how a failed write still produces a success message.

The smallest fix is to guard each toast with the `updateFlag` just returned and rewrite the comment to say that both the icon and the toast depend on success. I could move both toasts into the existing `if(updateFlag)` block, but it does not know which branch ran, so keeping each guard in its own branch is simpler. The read-detail screen has the same toggle pattern and needs the same guard.

On failure there is now no feedback at all. That is acceptable for this change. A test should make the store return false and check that no toast appears and the icon stays unchanged. With the store returning true, the correct message and the refreshed icon should both appear.